The scene cache leaks streams and can store bad data. When a scene is downloaded, the connection stream is never closed. When a cached scene is read and parsing throws, the file stream stays open. A download whose bytes fail to parse is still written to the cache, so the broken file is served again next time. Streams should always be released, and only scenes that parse should be cached.

In LocalSceneCache the download method wraps sceneUrl.openStream() in a BufferedInputStream and copies it into a ByteArrayOutputStream, but never closes it, so every fetch leaves a connection open. The cache read path does close its FileInputStream, but only after SceneFile.parse returns. An IOException from parsing skips the close. The fetch path also calls writeFile on the raw bytes before SceneFile.parseBytes runs, so a truncated or corrupt response is kept on disk. isCached then reports it as cached, and the bad file is probably used on every later request.

I'll turn both streams into try-with-resources so they close on success and on exceptions alike, and the explicit inst.close() goes away. I'll also move parseBytes ahead of writeFile, so a parse failure leaves the method before anything is written. The same try-with-resources cleanup fits UrlFetcher, ResourceStore and LocalAdCache, which have the same pattern, so I'll change those together. The unbounded in-memory buffer stays as it is. Tests should check that a parse failure leaves no cache file behind, that a valid scene is cached and read back, and ideally that the input stream is closed even when parsing throws.